The payment-success screen has two contact-number links. Each one places a direct call when CALL_PHONE has already been granted and opens the dialer otherwise. That logic is copied out in full for both numbers, and near-identical copies live in the payment-failure and document-not-uploaded screens. The copies have already drifted in how they fall back to the dialer. Maintainers want one shared behaviour for every term-insurance contact link, so a future fix is made once and every screen behaves the same way.

Today each case in the click handler builds an ACTION_CALL intent with a "tel:" URI. The number is read from AppContext's resources for term_payment_contact_number_1 or _2. The handler checks CALL_PHONE with ContextCompat and either starts the call or falls back to the dialer. In this fragment the fallback calls setAction(Intent.ACTION_DIAL) on the same intent. The failure and document-not-uploaded fragments instead build a fresh ACTION_DIAL intent from the data. The effect is the same, but the copies differ in form, and that is the kind of drift I want to stop. No permission request is made anywhere here. I'm keeping that as it is.

All three fragments extend TermInsuranceBaseFragment, so the natural home is a protected callOrDial(int numberId) in the base class. It picks ACTION_CALL or ACTION_DIAL once, based on the permission check, and builds one intent. A static utility would also work, but it would need the fragment passed in for getActivity() and startActivity(). The base class already has that context. This fragment's two cases each shrink to one call. The Manifest, PackageManager, Uri and ContextCompat imports go away here and move into the base fragment. The document-not-uploaded fragment passes the financialplanning R string ids, so the helper takes a plain int resource id rather than assuming one R class.

The helper joins "tel:" and the number with plain concatenation instead of AppUiHelper's builder. The resulting URI should be the same. Whether AppUiHelper and AppContext are still needed elsewhere in each fragment is worth a look. A test should confirm that with the permission granted the started intent is ACTION_CALL with "tel:" plus the resource value. Without it, the intent should be ACTION_DIAL with the same data, for both buttons.